The coroutine tests only cover settings changes. There is no check that deleting a downloaded book from the home screen really removes the file from disk. A test for this is wanted so that a regression in book deletion gets caught.

The test class runs view-model jobs the way the screens launch them and then reads the results back, but every case so far concerns settings or servers. SearchJob, which hands its query path to FileDeleteJob off the main thread and then reloads books, has no coverage. To drive it through the same run helper, SearchJob has to be a suspend function taking a CoroutineScope. It also needs a constructor that accepts a nullable continuation, so that it can be built from Java the same way the other jobs are. I also update the scope type in FileDeleteJob to kotlinx.coroutines.CoroutineScope so that the cast in withContext lines up.

The test creates a file in the app's files directory and first asserts that createNewFile succeeded, so the setup cannot silently pass. It then runs SearchJob with that path and asserts that the file no longer exists. Since the class now covers more than settings, the class comment should describe data changed from the screens in general.